The payment-page test for the mobile operator route no longer matches how the payment pages are meant to chain together. Today it jumps the WebView to hand-typed addresses, such as a gateway checkout page and the Subscription address, and it expects the operator page to stay hidden behind the progress bar. It also expects the operator page's Confirm to go to the QPapp success result. What is wanted is a test that follows the pages' own links. The operator page should be visible. Its Cancel should close the screen without a check. Its Confirm should lead to the Subscription address, which checks the subscription, shows its answer and subscribes once the number has paid.

Right now bkashScreenFollowsThePageAddresses opens the operator payment screen and first shows the page the WebView loaded, asserting it stays GONE. It then pushes the WebView to a bKash gateway checkout address to see it become VISIBLE, and to a hand-built Subscription address carrying the msisdn and type=1, expecting "Payment Unsuccessful". Only after that does it exercise the operator page's Cancel and Confirm. Confirm there is QPapp?result=success, and the test asserts that the screen finishes straight away. Most of that is addresses typed into the test rather than pages the flow actually reaches, and it assumes the operator page itself is never shown.

The flow I want the test to pin down goes like this. The operator page shows. Cancel (QPapp?result=failed) closes the screen with no check. Confirm leads on to the Subscription address, and that page is what checks the subscription. So the typed gateway and Subscription steps go away, and the local base URL with them. The paid case follows Confirm, waits with idleUntil on bkash::isFinishing because the check is asynchronous, asserts the "Payment Successfully" toast, and then waits for main.isSubscribed. Cancel still gets a direct assertTrue on isFinishing, since it closes without a check. I take links from web.getUrl() after showPage rather than from AppHost.loadedUrl again. That way each link is resolved against the page the WebView is actually on.

Every operator-route test has to open the screen and then show its first page. So I move that into operatorPayment: it shows the loaded page and asserts the WebView is VISIBLE before returning, and its doc comment says the page is shown. BuyCoinTest can then call PaymentPageTest.operatorPayment instead of repeating the click and follow. Its unpaid Confirm should end on "Payment Unsuccessful" with main.isSubscribed still false. That gives the pair of outcomes: the paid case here, the unpaid case there.

The edge to watch is ordering. markPaid has to come before operatorPayment in the paid case so the Subscription check sees it. The toast has to be read only after the screen is finishing, or it could still hold an earlier toast. Whether the app-side handling of the operator page and the Subscription address already behaves this way still needs a look when the test runs. The other payment tests change along with this one.